In `loadData`, the loop over the air-conditioner config entries calls each entry `name`, yet every entry is a whole `AirConditionerConfigBean.DataBean` holding both a `property` and a `value`. This makes the parsing harder to read. Rename the variable so the code says what it holds, with no change in behaviour.

Right now `loadData` walks the list of `AirConditionerConfigBean.DataBean` and switches on `name.property`. For "acModel", "acTemperature", "acWindDirection", "acWindSpeed" and "acSwitch" it converts `name.value` with `toInt()` and stores the result in `acMode`, `temperatureValue`, `acWindFlap`, `acWindSpeed` or `acPower`. The name `name` makes `name.value` and `name.property` read as if they were parts of a string. I rename the loop variable to `config` and change every use inside the `when`.

The rename is local to the function. Nothing outside it refers to the loop variable, so no other code has to change. The mapping from keys to fields stays as it is. So does the `toInt()` call, which the doc comment notes throws NumberFormatException on a non-numeric value. I leave that behaviour untouched on purpose. This change is only about readability, so no new test is needed. Existing tests of this parsing, if there are any, should still pass.